The trip adapter no longer builds against the reorganised utility and library code. The logging helper it calls has a new name, date parsing has moved into the calendar utilities as a plain function rather than a String extension, the route list adapter's update method has been renamed, and the generated binding for trip stop rows should be driven through its setter methods. TripAdapter needs to compile again and behave exactly as before: same rows rebinding, same route ordering, same fallback to the current date when no calendar date is given, and the same debug output.

TripAdapter still calls helpers by their old names and locations. It logs through the String extension logd, turns the calendarDate attribute into a calendar with datestring?.parseDate(), feeds the stop's route list through updateRoutes2, and assigns binding variables with property syntax (binding.lineWidth = …, binding.stop = this). The utility code around it has been reorganised. TripActivity already imports logDebugText, and parseDate and formatDateKey now come from CalendarUtilsKt. So these references break the build. The cause is a rename and relocation, not a logic fault.

I want a mechanical fix that leaves behaviour alone. The logd calls under the "ADAPEXP" tag become logDebugText with the same message and the same tag. TripActivity uses the same helper from the same import, so I follow that. parseDate now comes from CalendarUtilsKt. The sibling files call it as a plain function, so I rewrite the lookup as datestring?.let { parseDate(it) } ?: GregorianCalendar(). I could add a local String extension that wraps it, but that would just create a second parsing entry point, so I call the shared function directly.

The null handling is the one place I need to be careful. Before, a null datestring short-circuited and fell back to GregorianCalendar(). With let, a null string still skips the parse and falls back the same way. If parseDate can return null for a string it cannot parse, the elvis covers that case too. So the comment saying that routes without a parsable calendarDate are looked up for the current date and time stays true. getRoutesInStop still gets the stop id, the calendar and true, as it does now.

For the binding I switch to explicit calls: setLineWidth, setLineColor, setStopNumber, setHighlighted, setExpanded, setSelected, and setStop(this) in the bind path. Kotlin only exposes a Java setter as a property when it can pair it with a matching getter. Calling the setters directly works either way. I leave binding.tripStop as it is, because that assignment still resolves. The route adapter call becomes updateRoutes. The comparator passed to it is unchanged, so non-numeric short names still sort first, then numeric ones by value and the rest by name. I also import applyUpdate from the improvedadapter package next to ImprovedAdapter. I should check that the file actually uses it, or it will only add an unused-import warning.

Nothing in the diffing logic changes. areContentsTheSame still returns false when the current sequence changes. It still computes changedExpandedValue from the old and new expanded flags and the stops just before the old and new current sequence. The default route colour "#ac0202" and the fromRealtime flag are read as before. Other callers of the old names still need a look. Any remaining use of logd, updateRoutes2 or the extension-style parseDate will fail the same way, so I should search the project rather than assume this file was the only one.

The first test is that the module compiles. Beyond that, I want a test that binds a row with no calendarDate attribute and checks that routes are looked up for the current date. A second binds a row with a valid date string and checks that the parsed date is used. A third gives a mixed set of short names and checks the route order handed to the route adapter. A diff test should confirm that changing the current sequence still rebinds every row, and that moving the expanded stop marks only the affected rows as changed.